The project doesn't compile. The view-binding classes for the shipper dialogs (pickup, find-driver, tracing, info) and several others, plus at least one adapter, look up view ids through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so every one of these references fails to resolve and the build stops. Every one of these lookups should resolve to the standard view-id resources again, so the app builds and the dialogs and lists bind their views as before. Layouts, binding behaviour and the reported missing-view error must not change.

In `DialogShipperPickupBinding.bind`, the `missingId` block assigns each id from `R.ViewId.*` (btnClose, buttonPrint, imgCopyResiOrder, ivThumbPhotoShipper, layoutContent, layoutParent, layoutResi, llPhotoShipper, rcvPickup, tvResiOrder). It passes that id to `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. The control flow is fine. The problem is the qualifier. The aapt-generated `R` class nests view ids in `R.id`, and probably no `ViewId` nested class exists, so none of these lines resolve.

The straightforward fix is to replace `R.ViewId` with `R.id` in each assignment, leaving variable names, types and order exactly as they are. Order matters because the first failing lookup decides which id ends up in the exception. I could add a `ViewId` alias class that forwards to `R.id`, but that means hand-writing a shadow of generated constants that goes stale whenever a layout changes. Using the real generated class is the only sustainable option. The same pattern shows up in the find-driver, tracing, info, action-list, dashboard total sales/refund, progress dialog, TCash QR and phone-share bindings, and in `ProductSalesAdapter`'s `findViewById` calls, so I'll change them all together. Other files probably use it too, so I'll search the whole tree for `R.ViewId` and not stop at the ones I already know about.

One edge case is the llPhotoShipper comment. It says the view must be a CardView or a subclass, otherwise the assignment throws ClassCastException. That stays true after the fix, so the comment can stay. I also need to check that each layout really declares these ids, including odd spellings like `tittleHeader` and `buttonCencel`, since `R.id` only contains what the XML defines. A build is the main test. Beyond that, an instrumentation test that inflates each dialog layout and calls `bind` should pin down that every view is found with the expected type and that no NullPointerException comes from a missing view.